In the shared tasks sheet, when the server refuses an assignment (for example, because Bob has left the space), the error message should stay visible until the user dismisses it. The background poll should not quietly clear it before the user has read it.

Right now the sheet's poll effect in SharedTasksSheet is keyed on `busy.value == null`. It restarts as soon as no task request is running and calls SyncCoroutine.pollDashboard with the status state. So after a failed request finishes, polling starts again at once. It probably overwrites or clears the status, which would make the refusal flash and vanish. My plan is to treat the sheet as idle only when nothing is busy and no status is shown. I'll key the effect and the guard on that combined value, so dismissing the message is what restarts polling. I won't add special handling inside pollDashboard, because gating at the effect keeps it simple.

The test should remove Bob's membership from the server store, tap "分工給 Bob" and check that "指派對象不是這個空間的成員" is shown. It should then tap "關閉" and check that the message is gone.